In the folder drag layer, the style object that controls the folder sheet's appearance (tint colour, tint alpha and the other visual parameters) is declared and cast as `SheetState`. That is the wrong type for this value, so the composed style reaching the drag layer does not match what the rest of the code expects. The style should be typed consistently, so the drag layer gets the correct, cached style in both the default and tinted paths.

The block works out a style from `settings` and `darkTheme`. When settings exist it uses `SettingsHolder2.styleFromSettings`. Otherwise it builds a default instance with all-zero values and mask 1048575. If `tinted` is set and settings exist, it calls `copy` with a tint colour and a clamped `settings.tintAlpha`; in every case it then passes the style through `SettingsHolder2.resolveStyle`, stores it with `composer.m0`, and later reads it back with a cast. All of this is typed as `SheetState`. The type the style functions actually produce is probably `DragOffsetState`, which has the same constructor shape and a static `copy`. If so, the cast of the cached value is where the mismatch shows up at runtime.

I plan to change only the type name, in every place it appears: the local variable, the default constructor, the `copy` call and the cast of `cached`. I'm not changing any arguments or masks, because they already fit the constructor and copy signatures. I still need to check that `styleFromSettings` and `resolveStyle` are declared to return `DragOffsetState` and that `tintColor` is a field on it. A test should render the layer with no settings, with settings untinted, and with settings tinted, and confirm that the cached value casts cleanly and that the tinted style carries the clamped alpha.